The operator-spacing check still uses older project and check-base calls for cancellation polling, error reporting, hit creation and waiver lookup. The other lint checks are moving to the current calls, so this one must follow. Otherwise it falls out of step and stops building against them. The check's behaviour should stay the same: same traversal, same hit messages and autofix info, same skipping of waived paths.

Right now the check loops over operatorsByPath and calls checkCanceled() at the top of each entry. It catches any Exception and passes it to project.recordCheckError before logging it with DVTLogger. It reports spacing problems through createOccurrenceHit with the operator's occurrence, a "Wrong spacing around operator" message and a VerissimoAutofixAdditionalInfo. It decides whether a path is waived with project.getWaivers().isWaived. The sibling checks (R_1012, SVTB_1_1_25, R_1395, SVTB_12_2_7) are being moved to checkTimeout, notifyCheckException, addHit and getProjectWaivers().isPathWaived. I'll bring this class into line with them rather than keep local wrappers around the old names. Wrappers would just leave two vocabularies in the codebase.

The swap is one-to-one. The addHit overload must take a path, an occurrence, a message and additional info, the same as createOccurrenceHit did. The other checks call addHit with several argument shapes, so I still need to confirm this four-argument overload exists. checkTimeout probably throws on cancellation the way checkCanceled did. The finally block that clears operator qualifiers stays unchanged, so qualifiers are still cleaned up on every exit path. I should still confirm whether that exception is caught by the generic Exception handler and reported as a check error. A test should check that a known misspaced operator still yields the same message and autofix info, and that a waived path yields no hit.